Registering by phone and resetting a forgotten password still send the SMS code, and in the reset case the new password, as query parameters in the request address. Servers and proxies log those addresses. These requests should carry their fields the way login and password change already do.

Today the mobile registration call builds its params (rcode, imei, mobileCode and probably the password) and hands them to HttpUtil.doGet against regMobileURL. A comment there says registration and password recovery go out as GET, unlike login and password change. Both findPasswordURL calls also use doGet, and the second one appends the new password. As a result, mobileCode and password end up in the query string. The cause is only the choice of method. I will switch all three calls to HttpUtil.doPost, which the comment indicates login already uses, so the fields probably travel in the body. I will also delete the comment because it would no longer be true. The backend endpoints still need a check that they accept POST.

For the test, I will record every outgoing URL with an interceptor on the OkHttp client during each test. After the registration flow and the password reset flow succeed, the test asserts that no recorded URL contains a password or mobileCode query parameter.